MessageListObserver implements an interface and calls helpers whose names are unclear: the callback type, the null checks, the returned unit value and the list-diffing call. Nobody reading it can tell that these are the standard Kotlin function type, Kotlin's null-check intrinsics, the Unit singleton and RecyclerView's DiffUtil. The same names appear in sibling observers. I want this class, and its siblings, written against those well-known library types, so the code is readable and links against the real libraries. Its behaviour for close-actor events and message-list updates must stay the same.

Today MessageListObserver implements V6.l_2 and returns J6.d_2.a from both branches. It calls W6.f_2.f to check the event argument and W6.f_2.e to check the empty-thread TextView. It calls W6.f_2.k to fail when messageRepo is unset. It computes the list diff through L0.r.c, which returns an L0.n_2, over a copy made by K6.h_2.p0. Going by how each one is used, these are the Kotlin Function1 type, Unit.INSTANCE, the Intrinsics null-check and uninitialized-property helpers, and DiffUtil's calculate step and result. The names say none of that, so I want the code to refer to the real types.

I map each call one for one rather than rewriting the logic. The Intrinsics signatures take the value first and the name second, while the current helpers take the name first. So "event" and "txtEmptyMessageThread" must move to the second argument, and "messRepo" must not be lost. I keep the structure as it is. Kind 0 does nothing when closeActors is false, and it still throws on a missing messRepo after the list actor is cleared. The default branch still ignores a null list. It still hides the empty-thread text even for an empty list. It still computes the diff from a copy of the adapter items before clearing and refilling them. Moving the clear before the diff would break the comparison.

Two names stay short even after the change: the static c call on DiffUtil.Callback and CollectionsKt.p0. It is unclear whether these resolve against the library versions the project builds with, so that still needs a look. I also add the Intrinsics import. The sibling observers (AddContactToGroupCallback, InCallCallback, GroupListLambda) use the same names, so I convert them the same way. Wherever these observers are registered, the code probably has to accept a Function1 now, and I need to check those call sites.

A test should cover each path. A close event with closeActors false should change nothing. A close event with closeActors true and no repository should throw. A null list should leave the adapter untouched. A non-null list should hide the empty text, replace the adapter items and dispatch updates computed against the old contents.